App shortcut labels only get an explicit text color when the light title text color is active. In every other case the label carries no color span, so its appearance depends on the launcher. The label should always carry a color span. The shortcut should also be built with the platform shortcut builder rather than the compat wrapper.

Right now the shortcut helper creates a black `ForegroundColorSpan` when `textColorId` equals `R.color.Neutral_Text_Title`. Only inside that branch does it call `setSpan` on `styledLabel`, using flag 18 (SPAN_INCLUSIVE_INCLUSIVE). For any other text color the span is never attached, so the label is unstyled. The fix is to leave only the choice of color inside the condition and always apply the span afterwards. That relies on `foregroundColorSpan` already holding a default span before the check. It probably does, but I need to confirm it is never null, because `setSpan` would fail on a null span.

Separately, the builder comes from the `ShortcutBuilders.newBuilder` wrapper. I'm switching to `new ShortcutInfo.Builder(context, id)` and dropping the `compat.ShortcutBuilders` import. Other callers of that wrapper still need checking before it can go. A test should build a shortcut with both the light color and some other color, and check that the label has exactly one foreground span covering the whole text with the expected color.